Every Robolectric test class that talks to the stub servers repeats the same setup and teardown. Each one declares a static StubServers field, starts the servers on port 0 before the class, points the app at them, and stops them afterwards. The copies can drift apart, and new test classes have to paste the block again. I want this setup written once and shared by all these test classes, with the same per-class lifecycle they have now.

Right now AutobahnControllerTest carries its own static `servers` field. It has a `@BeforeClass startServers()` that calls `StubServers.start(0, 0)` and `pointAppHere()`, and an `@AfterClass stopServers()` that calls `stop()`. MainActivityDrawerTest, VisitActivityTest, DownloadActivityTest, MyMapActivityTest, ProfileFragmentTest, SettingsAndAboutTest and ControllerStationRulesTest all hold identical copies. I'll move the block into one abstract base class in `com.rentelix.android.elbil` that every one of them extends. JUnit 4 runs a superclass's static `@BeforeClass`/`@AfterClass` methods for each subclass, so each class still gets fresh servers. A JUnit rule would also work, but plain inheritance keeps the same static methods and hook order with the least churn.

The `servers` field has to be `protected static` so subclasses that touch it keep compiling. ControllerStationRulesTest still refers to `StubServers.DATA_FILE`, so it keeps its StubServers import. Classes outside the base's package, like this websocket test, need an explicit import of the base class. ProfileFragmentTest's own `@After pointBack()` still needs a look to confirm it works alongside the inherited hooks. No new test is needed: the existing suites passing unchanged is the check.